The sender's order-list test fakes the courier's position by writing coordinates straight onto the in-transit order in the stub server. That never checks that the position comes from the courier's app. The test should get the position the real way: a courier reports a location from the home screen. It should also confirm that the report lands only on the courier's order still in transit, not on one already delivered.

Today the setup seeds status 2, 3, 4, 5 and 7 orders for the sender, then puts `move_address_lat`/`move_address_lng` directly on the status-4 order. The cargo-position screen therefore reads a value nobody reported. I want a courier to actually carry orders: log in a second user with `Stub.login`, make them the `grab_user_id` on both the status-4 and status-5 orders, and open the home screen at 37.9, 112.6 through `MainActivityTest.home`. The report should then land on the order. Reusing `home` is better than hand-posting a location request, because it drives the same path the app uses. That helper must be callable from this test's package, which still needs a look. The stub server probably also needs to copy a reported location onto the reporter's grabbed orders, limited to in-transit ones.

The delivered order is the edge case. The courier also holds g5, but its `move_address_lat` must stay an empty string, and I assert that right after the report. Logging in as the courier switches the app's current user. So before starting `MyOrderActivity` I rebuild `App.acd` from the sender's JSON with `DataConvertFactory.getInstanceByJson`; otherwise the list would load the courier's orders. The rest of the test should then find the position on g4 as before.